The upload service parses the error body of a failed response in two places, once in the script post path and once in the audio upload path. Each place repeats the same Gson and TypeToken code to turn that body into a MinuteResponse<String>. Only one copy of this parsing should remain, so the two paths cannot drift apart. Behaviour, including the handling of an empty body, must not change.

Right now both postScript and the audio upload path handle a non-OK code the same way. They read response.errorBody()?.string(), pass it to Gson().fromJson with an anonymous TypeToken for MinuteResponse<String>, and then log fields of the result. The two blocks are copies of each other. A fix to one, such as a different type or a null check, could easily miss the other. In postScript a comment explains that a null body makes Gson return null, so the property access that follows throws, and the generic catch then shows the same error. I want to keep that behaviour exactly as it is.

I'll add a private helper on the service that takes a retrofit2.Response<*> and returns the parsed MinuteResponse<String>, or null. Both call sites will call it. I'll leave the return type inferred, so it stays a platform type and the existing access still throws on null as before. I won't make it safe-call or return a default, because that would silently change which error the user sees. The helper should take a star-projected response type, since the script and audio calls probably carry different body types. The comment in postScript stays where it is. A test should check that an error body with JSON content is still logged per path, and that an empty body still reaches the generic catch.